On the real-name verification screen, a submission that fails still shows "信息已经提交，请等待审核", refreshes the user and closes the form. The user then thinks the submission went through and loses what they entered. A failed submission, such as one lost to the network, should leave the form open so they can send it again.

The upload callback in RealNameActivity does its post-submit work in anyWay(). That is the pending toast, MainActivity.mInstance.updateUser(MainActivity.userID) and RealNameActivity.this.finish(). anyWay() runs whether the request succeeded or not, so a network failure ends with the "await review" message and a closed activity. onSuccess already shows the center toast and calls finish(). I'll move the pending toast and the user refresh into onSuccess and leave only dlgUpload.dismiss() and super.anyWay() in anyWay(), because the progress dialog has to close in every case. The failure handler probably shows its own error message, but I still need to check that. Refreshing the user only makes sense once the server has accepted the data, so updateUser belongs on the success path as well.

For the test, fill in the form, pick both ID card images, and stop the backend. Then submit and assert that the toast reads "提交失败，请检查网络稍后再试" and that the activity is not finishing. Restart the backend afterwards so later tests are unaffected.